The card registration code uses misleading or meaningless local names. In IdCardFragment the registration tabs fragment is held in a misspelled variable, repaceFragment, and the card list screen has similar names. They should say what they hold, so the flow reads correctly, with no change in behaviour.

In IdCardFragment, once the server reply carries a token, I build a RegistrationTabsFragment, give it the phone and the kiosk flag (passed on as isOwner), and add it to the host activity's back stack. The local holding it is called repaceFragment. That reads like a misspelled "replace", yet the code calls addFragment and the comments say the tabs take their own back stack entry. So the name is wrong twice over. I rename it to tabsFragment and leave the arguments, their keys and the addFragment call as they are.

The same cleanup runs through EIDCardListFragment. There fetchToken actually deletes a card, so it becomes deleteCard, and the comment that names it must follow. Single-letter names like r and r1 get names that say what they hold. This is a pure rename, so there is nothing new to test; the project should still build, and the registration and delete flows should still work.